The FTP source cannot report the outcome of a connection test to the Add screen. A short-lived connect always answers "failed", even when the login works, so a good server entry looks broken. The Add screen also has no clear way to read the last connect or listing status. Failed listings and metadata lookups are flagged from a client-side guess, not from what the server replied. An error reply can therefore be missed, and an empty folder can be mistaken for a failure. The shared file-name helper has also moved to a new utility class, and this file must follow it.

Today, when the connect routine runs with `shortlive` set, it records `lastChecked` and `systemInfo` and then returns `false` no matter what happened. The caller cannot tell a successful login from a rejected one. The Add screen's test needs exactly that answer. The value is already at hand as `logined`, so the short-lived path should return it. The longer path keeps its existing behaviour of showing progress and prompting when the login fails. The test also needs the status code this object keeps. Right now the only route to it is `getSize2()`, which happens to return `status`, and that name says nothing useful. I'll add a small package-private accessor next to it, with a comment saying who reads it. `getSize2()` stays as it is, because other callers may depend on it.

The second issue is how a failed listing gets flagged. In the children-listing code, the directory listing and the metadata lookup, `FLAG_4` is set only when `this.client.maybePassive` is true. That is a guess about passive mode, not a fact about the transfer. The reliable signal is the reply code of the command that just ran. So I'll check `FTPReply.isPositiveCompletion(this.client.getReplyCode())` right after `mlistDir`/`listFiles`. This keeps the distinction the metadata path already draws. A non-positive reply means the listing failed and gets `FLAG_4`. A positive reply with no entry means the file is really missing and keeps `FLAG_MIN_VALUE | FLAG_2`. An empty directory with a positive completion reply must not be flagged at all.

One detail needs care. The reply code must be read before any other command runs on the shared client. In the directory listing the check sits inside the `synchronized(this.client)` block, which is right. For the children-listing branch and the metadata lookup, I still need to confirm the read happens under the same lock as the listing call. Otherwise another thread could overwrite the code in between. The import change from `my.download.AppUtils2` to `my.dorvitra.BrowserUtils` is mechanical. It only affects `name()`, and root paths still map to an empty name.

Tests should check four things. A short-lived connect returns true for valid credentials and false for bad ones. A listing answered with an error reply sets `FLAG_4`. An empty directory listing with a positive reply leaves the status untouched. A metadata lookup for a missing file with a positive reply gets the not-found flags, not `FLAG_4`.